When the device clock is set or the time zone changes while the monitoring service isn't running, nothing catches up afterwards. One-time lockouts keep their old times, and a usage rule's record of when its lockout last ran stays put. A lockout can then start at the wrong moment, or a rule can lock again or fail to lock. Held-back list changes also only get applied while the service is up. The app should notice such a change from its broadcast, move the stored times to match, and apply pending list changes too.

Today the shared helper class has scheduling helpers like startsWithin and updatePendingLists, but nothing that says how far the clock jumped. A time-change broadcast only reports that the time changed, not by how much. The monitoring service is getting its own handling for clock changes while it runs. The receivers that fire when it isn't running have nothing to work with. So I need a stored reference point and helpers that turn it into an offset, callable from both the service and the receivers. That is why they go into the helper class instead of being copied into each receiver.

For the clock I store the difference between System.currentTimeMillis() and SystemClock.elapsedRealtime() as "clockDifferenceMS". Elapsed time since boot doesn't move when the user sets the clock, so a change in that difference is exactly the jump. getSystemTimeOffset returns the current difference minus the stored one. Once a caller has moved its data, saveTimeOffset adds the jump to the stored value so it matches the clock again. Keeping these two steps apart lets a caller skip the save if it didn't apply anything.

elapsedRealtime restarts at each boot, so a stored difference from an earlier boot would look like a huge jump. I tag it with "bootCount" from Settings.Global.BOOT_COUNT, read through getBootCount, which gives -1 where there is none. If nothing is stored, or the boot count differs, the helper stores the current difference and returns 0. StartReceiver also stores both values at boot. I still need to check that it does this on every boot path, because on a device with no boot count -1 matches -1 and the boot tag can't tell boots apart.

Time zone changes are separate. The millisecond clock doesn't move, but lockouts set in local time do. getTimeZoneOffset remembers "timeZoneID" and returns the old zone's offset minus the new one's. Both offsets are taken at the current instant, so daylight saving in either zone is counted. With nothing stored it falls back to the current zone and gives 0, and it writes the new ID only when that ID differs.

For usage rules, updateUsageRuleLastLocked moves timeLastLocked by the offset. It only does this for properties whose rule is in the given list, and only when a lockout has actually been recorded (timeLastLocked > 0). The membership test builds a UsageRule from the UUID. That probably relies on UsageRule equality by UUID, which I should confirm. isRuleRepeatingEveryDay tells callers whether a rule repeats on all seven days.

updateAppLists lets a receiver apply held-back list changes. It reads the app, website and location lists from prefs with Gson and a TypeToken. An empty stored string parses to null, so each null becomes an empty list. It then passes the same defaults the settings screens use into updatePendingLists and returns whether anything changed. StartReceiver drops JsonConverter for Gson in the same spirit. isTamperCheckPassed moves here too, so the licence-dependent migrations share one call. The callers in the receivers and MonitorService still need wiring.

A Robolectric test sending real broadcasts should pin down the following. Setting the clock forward while the service is stopped moves a one-time lockout and a rule's timeLastLocked by the same amount. Berlin to New York moves times by the zone difference. The first call after a boot or with empty prefs changes nothing. An unchanged clock leaves everything alone.